The login screen's success handler uses extra local copies of the username and password that exist only to be captured by the callback. I'd like this noise removed so the code reads more simply, with fingerprint-login credential saving working exactly as before.

In doLogin, the user and password parameters are copied into final locals, name and pw. The anonymous LoginBack callback then reads those copies. When the response code is "100", it writes them to "pref_user_name" and "pref_password", then shows the success toast, posts ChangeEvent(1) and finishes. The copies only exist for the old rule that an anonymous class can capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copies and have the callback read user and password. This probably needs the project's source level to be 8 or later, which I'll confirm.

I could mark the parameters final instead. Relying on effective finality is lighter, and it matches the small cleanups going in elsewhere, like dropping redundant "== true" comparisons. The one risk is a later reassignment of user or password inside doLogin. The compiler rejects that, so nothing can break silently. Behaviour should be unchanged. A test should pin that a successful login stores exactly the entered username and password, and that a failed login stores nothing.